The Excel parser reads .xlsx workbooks through XSSF rows and cells, but its two cell-reading methods check each cell's type against constants from the old .xls (HSSF) cell class. This makes the code misleading, since it reads as if the parser handled both formats, and it keeps a needless link to the HSSF API. The methods also contain a leftover call whose result is ignored, a redundant cast and a roundabout way of writing an empty string. I'd like the code to read consistently as XSSF-only, with exactly the same values returned for every cell type.

Both cell-reading methods in ExcelFileParser follow the same pattern. They fetch an XSSFCell with `row.getCell((short) c)`, return early if the cell is null, and branch on `getCellType()`. The type checks compare against `HSSFCell.CELL_TYPE_STRING`, `NUMERIC`, `BOOLEAN`, `FORMULA`, `BLANK` and `ERROR`. Numeric cells are either read as dates, when `DateUtil.isCellDateFormatted` is true, or truncated to an int and turned into a string. Formula cells use the cached result type. Blank cells get `String.valueOf("")`. The HSSFCell import exists only to supply those constants.

The behaviour is probably correct today, because the type constants are almost certainly the shared ones from POI's `Cell` interface, which both HSSFCell and XSSFCell inherit. The problem is readability and coupling. A reader sees an XSSF cell compared against HSSF constants and has to stop and check whether that mismatch matters. The file also depends on the .xls API for no real reason. I want to refer to the constants through `XSSFCell`, the type the code actually holds, and then drop the HSSFCell import. An alternative is to name `Cell` directly, which would be just as correct. I prefer to stay with the concrete class that the methods already use, because that keeps the change narrow and needs no new import.

Several smaller things go in the same pass. The `(short) c` cast is only widened back when `XSSFRow.getCell` takes an int, so it adds nothing. In principle it could even wrap a large column index, although real column counts stay far below that limit. I'll pass `c` straight through. The bare `cell.getCellStyle().getDataFormat()` statement in the date branch throws its result away. As far as I know, reading the format index has no side effect, so removing it cannot change which date `getDateCellValue()` returns. `String.valueOf("")` becomes the literal `""`.

I'll keep every existing branch exactly as it is. Numeric values still truncate through the `(int)` cast, as the comment about 3.9 becoming "3" says. Formula cells still pick a numeric or string reading from `getCachedFormulaResultType()`. Error cells still use `getErrorCellString()`. The null-cell early return still gives back `value` in the first method and `cellValue` in the second. The date handling and the module-matching logic that follow the type checks stay as they are. This is a cleanup, not a fix, so the truncation and the formula handling are out of scope here.

Both methods need the same edits, because they are near-copies of each other. Once the import is gone, I also need to confirm that nothing else in the file still refers to HSSFCell. The compiler will catch any leftover use. It is also worth checking that the project's POI version still exposes these constants on XSSFCell without deprecation problems the build would complain about.

A test should pin down that the output is the same as before for each cell type in a small .xlsx. A string cell should return its text. An integer and a fractional number such as 3.9 should return their truncated integer strings. A date-formatted cell should go through the date path. A boolean should return "true" or "false". A numeric formula and a string formula should each return their cached results. Blank cells should return an empty string, error cells should return their error text, and a missing cell should return the empty default. Running these checks on both methods covers the duplicated code.